The product list fragment in the brand detail screen drives its SmartRefreshLayout through single-letter methods (D, H, I, G, y, l, z, q). Their meaning is unclear, and the comments describing the pagination logic have to refer to them by those letters. I want every call to use the layout's own descriptive method names, and the comments to match. Pull-to-refresh, auto load-more, the no-more-data flag and finishing the refresh or load-more indicator must work exactly as they do now. The other list fragments that share this pattern need the same treatment.

Right now this fragment's setup turns on auto load-more with D(true) and registers itself as the load-more and refresh listener with H(this) and I(this). The observer calls G(true) on both the replace and the append paths when the response has no next page. onRefresh calls G(false) before reloading page 0 through getBrandGoodsList2. finishReflushView checks y() and calls l(), and otherwise checks z() and calls q(). I read these as setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, isLoading, finishLoadMore, isRefreshing and finishRefresh. In sibling fragments, j() is autoRefresh. The code works, but nobody reading it can tell what it does without looking each letter up.

The fix is a one-to-one rename at each call site, with arguments and order left alone. I could pull finishReflushView into a shared base or extension, because the same if/else is copied across FragmentPickUpOrder, FragmentSellerContract, FragmentBuyerContract, FragmentCardCustomer, FragmentCardClue and others. That would change structure, though, not just naming, so I'm keeping it out of this pass. The one ordering detail that matters is that the loading check comes before the refreshing check, and that has to stay.

The comment in the observer names G(true) and G(false), so it needs the new names too, or it will describe calls that no longer exist. The same rename applies in each sibling fragment, including the autoRefresh calls in the contract fragments and the setNoMoreData(!it.hasNext) forms. A test should confirm that a response with hasNext false sets no-more-data, and that onRefresh clears it before page 0 loads so the list is replaced. It should also check that finishReflushView ends load-more while loading and ends the refresh while refreshing.